The vehicle-picker setup in SimTrackScheduleActivity uses cryptic abbreviated names, vNos and vAdapter, for the list of vehicle numbers and its spinner adapter. Readers have to decode them. Rename them so the names say what they hold, with behaviour unchanged, to match the wider naming cleanup across the app.

Right now the method fills vehicleIdsByNo from the vehicle data. It copies the key set into a list named vNos, wraps that in an ArrayAdapter named vAdapter using simple_list_item_1, and sets it on binding.sprVehicles. The logic is fine, but the names are terse and unclear. The same cleanup is turning names like ad, spinnerArrayAdapter and mList into names that describe their contents, so this file should follow.

I'll rename vNos to vehicleNos and vAdapter to vehicleAdapter. Both are local variables, so nothing outside the method refers to them. I'm only renaming, not restructuring: building the list from the HashMap key set leaves the spinner order as whatever the map gives, and I keep that as it is. There is no behaviour to test beyond the code still compiling. The spinner should still list the same vehicle numbers.